The loader that fills the typical-parameters map from tipicalParameters.json is named as if it loaded "events". Its name and the comment that apologises for it mislead anyone reading the startup load sequence. Give it a name that matches what it loads, and keep its behaviour unchanged.

Today the startup routine calls _loadclients, then _loadtipicaleventslist, then _loadtipicaldevicelist, then _loadconfig. The comment above that sequence already calls the second step "typical parameters". _loadtipicaleventslist initializes and clears _tipicalparameterslist and parses tipicalParameters.json into it. If that fails, the map stays empty. Its own comment has to say "Despite the method name", so the name is the problem and nothing else is. I'm renaming it to _loadtipicalparameterslist rather than keeping the old name and adding more comments. The name then matches the map and the JSON file, and the caveat can shrink to a plain statement of what the method fills.

The load order and the method body stay exactly as they are. Other callers of the old name probably exist elsewhere in the project, for example through reflective sub lookup by name, so I still need to search for any string references to it. A test should check that after load the parameters map has the JSON contents, and that it is empty on a parse failure.